The bottom-sheet state factory in EffectSetupLambda builds its sheet state from a local host class and a custom density type. It should produce the standard Material 3 sheet state instead, so the sheet behaves and interoperates like the library's own bottom sheets.

In the kind 0 branch, the lambda casts its argument to SheetValue and constructs a BottomSheetHost. It passes the enabled flag, the first captured value cast to DensityScope, the sheet value, the second captured value as a Function1, and false. The file imports DensityScope from a local density package. It looks like a wrapper that mirrors Compose's own Density, and BottomSheetHost looks like a local copy of SheetState. The argument order already matches the Material 3 SheetState constructor, so I can build androidx.compose.material3.SheetState directly. I cast first to androidx.compose.ui.unit.Density and use the fully qualified material3 SheetValue. That avoids a clash with any SheetValue type the file already resolves.

I swap the DensityScope import for Density instead of keeping a bridge. Nothing else in the parts I'm touching uses DensityScope, though the rest of the file still needs a look. Callers that pass the first captured value must now hand over a real Density. Callers that read the result probably need to expect SheetState rather than BottomSheetHost. I still have to check those sites in the other files. A test should create the lambda with kind 0 and a Density and check two things: it returns a SheetState, and that state holds the given initial value.